The shared input state on the game canvas is hard to read because its names don't match what the values mean. The flag called `dragging` appears to mean the pointer was just released, `touchHeld` appears to mean the release was a tap, and `viewY` holds the pointer's Y position. Screens like the main menu, login and choice box are easy to misread as a result. I want clearer names that describe what each value means, with no change in behaviour.

In the menu screen's `handleInput`, a pointer action is handled when `GameCanvas.dragging` is set and the pointer lies inside the entry rectangle. If `touchHeld` is also set, the selected entry is worked out from `viewY` minus `posX + 45`, divided by 35, and then event 1000 fires whether or not `touchHeld` is set. Read as written, it says "while dragging and holding, pick by view offset." The logic only makes sense if those flags mean "pointer released" and "it was a tap," and if `viewY` is the pointer's Y. The same mismatch affects `pointerSupported`, `keyStates` (read as "is this key held now") and `addDialog`, which shows a dialog.

I'm renaming the fields on `GameCanvas` rather than adding comments at each call site. The names are read in many screens, so fixing them once at the source fixes every reader. The new names are `hasPointer`, `keyHeld`, `pointerReleased`, `isTap`, `pointerY` and `showDialog`. Because these are plain static members, every reference has to move in the same change. That includes the menu screen, server list, login screen, choice box and other screens. I'll search the whole project for each old name so no stray reference is left behind. No value, condition or constant changes.

This is a pure rename, so the test is about sameness. Key-only devices still start the menu with entry 0 selected and a labelled fire button. Pointer devices start with no selection (-1), and on screens at least 320 wide the buttons sit in the same places. A tap inside the entry area still picks the entry from the pointer's Y in steps of 35 and fires event 1000. Up or down keys still toggle between entries 0 and 1.